When a member has two cards on the same account, the wallet mixes up their settings. Hiding or reordering one card through the Organize screen can carry that card's hide flag and display position over to the other card on the account, so the second card may vanish or jump out of place. Each card's saved preference should apply only to that card. Account-level matching should remain only for older preferences that were never tied to a specific card. The wallet test should cover a member with a second debit card alongside the existing cards.

In MobileWalletCardUtil, each card is matched against the saved preferences in two ways. If a preference's card key matches the card, its display position and hide flag are copied onto the card and the loop breaks. Otherwise, if the preference's account key is non-empty and equals the card's account number, the same values are copied. The account branch runs for any preference, including one that already names a different card. So when two cards share an account, a preference written for one card can still match the other through the account number, depending on the order the preferences are visited.

The narrowest fix is to let the account-key branch fire only when the preference has no card key. A preference that names a card is then authoritative for that card alone. Account matching stays as the fallback for preferences stored without a card key, which are probably older records. I considered dropping the account branch entirely, but that would probably orphan those older preferences. Reordering the loop so card-key matches are searched first would still leave a card with no preference of its own inheriting a sibling's values. Gating on an empty card key addresses the actual ambiguity. Edge case: a legacy account-only preference will still apply to every card on that account, which is the intended meaning of an account-level record.

For the test, I'll add a third card, k3, to the fake server's walletCards data in theCardsShowTheMembersCardsAndOrganizingHidesOne. It is a debit card on member m1 and account a1, with display position 2 and a number ending in 5678. I need to check the fixture, but k1 is probably on the same account, which is exactly the sibling case. The carousel should now render three card numbers, in order ending 1111, 1234 and 5678. The organize list should settle at a count of three before the second row's checkbox is cleared and the preferences are saved.

The assertions should pin down that the hidden card's preference does not leak. After saving, k1 should be marked hidden and k2 should keep display position 1, as before. k3 should end up with display position 3 rather than taking k1's values. The JsonParser import is needed to build the extra card object inline.